The business screen fragment is hard to read and maintain. Its lazy fields go through short, unclear wrapper types and method names such as d_2, a_2 and a(). Its null checks, view lookups, activity access, dialog display and view-destroy hook use names like i.e, o_2.e, F0(), X(), O0 and o0 that say nothing about what they do. Teardown also sets a flag directly instead of going through the normal lifecycle. The fragment should use the standard Kotlin runtime and AndroidX calls, as the sibling weapons, cities and vault fragments now do. Its behaviour should stay exactly the same.

Today BusinessFragment holds three lazily built values: the view model factory, the view model and the adapter. Each is a d_2 wrapped around an anonymous a_2 whose d() builds the value, and a() reads it. The factory opens the business DAO through BusinessDatabase.provider using F0().getApplication() and wraps it in a repository. The view model asks for the factory and scopes itself to this fragment. onCreateView looks up each child with o_2.e, keeping the current id so the error names the first missing view. It then builds the binding, sets the adapter and observes the businesses LiveData on e0(). The dialogs are shown with O0(X(), tag), and back presses go through F0().n.

None of these names say what they do, and that is the real problem. A reader has to guess that F0() means requireActivity(), X() means the parent fragment manager, O0 means show, e0() means the view lifecycle owner, and a() means getValue(). The worst case is o0, the destroy-view hook, which writes K = true by hand instead of calling super. That sidesteps whatever else the superclass does at that point, and a comment even refers back to "o0". The sibling fragments are moving to kotlin.Lazy, LazyKt.lazy with Function0.invoke, Intrinsics and ViewBindings.findChildViewById, so this file should match them.

I am keeping the lazy-delegate shape and changing only the types, so the fields become Lazy<...> built with LazyKt.lazy. I could instead turn them into plain fields set in onAttach or onCreateView. That would change when each value is built, though, and the factory needs requireActivity(), which only works once the fragment is attached. Lazy keeps the current order: the first use of the view model builds the factory, and both happen after attach. I am not replacing it with Java-only memoization either, because the other fragments use the Kotlin Lazy, and a mixed approach would make the screens harder to compare.

onDestroyView needs the most care. Calling super.onDestroyView() in place of the bare flag write is the intent, and I still clear the binding afterwards so no reference to the dead view survives. The view model stays scoped to BusinessFragment.this and not to the activity. The CitiesFragment comment points out that difference, so I should not "unify" it by accident. The back callback stays enabled and still finishes the activity. The dialog tags BusinessUpgradeDialog, BusinessBuyDialog and BusinessNeedPremiumDialog stay as they are. The null-check message strings stay too. The redundant cast in onBuyBusiness is harmless and I leave it.

Alongside this I update the comment that said the binding is cleared "in o0" so it names onDestroyView. The imports change to kotlin.Lazy, LazyKt, Function0 and Intrinsics, and the o_2 import gives way to ViewBindings. The sibling fragments get the same treatment. Other callers of d_2 or a_2 probably still need a look before those types can go away.

A test should check that the binding is null after onDestroyView runs and that the superclass teardown ran. It should check that the view model comes from the fragment's own store and is built once across repeated reads. It should check that the adapter set on the recycler is the same instance the lazy returns. Each listener callback should show its dialog under its expected tag on the parent fragment manager. A back press should finish the host activity. Inflating a layout that lacks recyclerBusiness should still fail with that id named.